In AccelerometerListener, the constant used as the "what" code for the delayed state-change message is named as if it counted accelerometer changes. It is really just a unique message identifier. The misleading name makes the handler logic harder to read. The constant should be renamed to match its role, with no change in behavior.

AccelerometerListener posts a delayed Message to its handler whenever the pending orientation state changes. The delay depends on the target state: DELAY_TO_STAND for STANDING, DELAY_TO_LAY otherwise. The listener also removes queued messages when a different reading comes in or when the listener is disabled. All of this keys off ACCELEROMETER_CHANGE_COUNT, whose value is 1234. The doc comment already says it is only a "what" code that needs to be unique within this handler, yet the name suggests a counter. I'll rename it to STATE_CHANGE_MESSAGE, which describes what it tags.

The value stays 1234 and every use moves together. That covers the removeMessages and obtainMessage calls in setPendingState and the removeMessages call in the disable branch. Behavior should therefore be identical. The constant is private, so nothing outside the class can reference it. The handler's handleMessage does not switch on the same constant, so there is nothing to update there for the build. No new test logic is needed. Existing tests of the delayed STANDING and LAYING transitions, and of cancellation when the listener is disabled, should pass unchanged.